Ad adapters fire their "loaded" and "closed" events by calling straight into whatever listener they fetch from the base class. Each adapter does this its own way. Load and close notifications should go through the shared base-class path, so the bookkeeping and dispatch happen once and consistently for every network.

In FullScreenVideoAd3, the load callback checks getLoadListener and then calls getRewardListener(...).onAdLoaded(). The close path checks getAdListenerOrNull, calls getCloseListener(...).onAdLoadStart(), and then calls getCloseCallback(...).onAdClosed(). The accessor that is null-checked differs from the one that is invoked, and each one bypasses the base class. Other adapters (splash, express, reward, Baidu, GDT, Kuaishou) also call their listeners directly, though GDT, Kuaishou and ExpressAdLoader null-check and invoke the same adEventListener. I'll replace the direct listener calls with the inherited onLoaded() and notifyClose(), so any shared handling lives in the base. I'm keeping the existing null-guards and the onAdLoadStart call as they are, to limit the behaviour change.

I still need to confirm that onLoaded and notifyClose exist on BaseCsjBiddingAd and that they forward to the same listener as before. They should not deliver a close twice when several close branches fire. A test should check that a load and a close each reach the registered listener exactly once.